When a user confirms clearing transactions or clearing all data on the clear-data screen, any exception thrown while wiping the local database is logged and then ignored. The screen carries on as though the wipe worked and starts a full cloud sync, so the user gets no sign of failure and the sync may run against data that was only partly cleared. The user should instead see the existing "data clear unsuccessful" message, and no sync should start. Separately, tapping Resend in the OTP dialog while resend is disabled should not send another code.

There are two flows in the response handler, one for `clearTransaction` and one for `clearData`. In each, a `GenericAsyncTask` calls the matching `BL_APP_Management` method inside `doInBackground` and catches any `Exception`, which it only passes to `LogHelper.writeLog`. `onPostExecute` then dismisses the progress dialog and always launches `DataSyncTask` on the thread pool. Nothing carries the failure from the background step to the UI step, so a local error goes unnoticed and the sync still runs.

The simplest fix is to keep a `localClearFailed` boolean field on each anonymous task. The catch block sets it, and `onPostExecute` reads it after dismissing the dialog. If it is set, the task shows the `R.string.data_clear_unsuccess` message through `UiHelper.showMessage` and returns before starting the sync. A field on the anonymous class is enough because `doInBackground` and `onPostExecute` belong to the same task instance. I assume `GenericAsyncTask` gives the usual AsyncTask guarantee that background writes are visible in `onPostExecute`, but I should confirm that. I'd rather not change `doInBackground` to return a result, because that would change the `GenericAsyncTask` contract for every other caller. I'm reusing the existing string instead of adding a new one.

For the OTP dialog, the second action calls `sendOTP()` and then disables `btnResendCode`. The action can probably still run while the button is disabled, for example through a dialog-level click. So I return early when `btnResendCode.isEnabled()` is false, which stops repeat sends during the cooldown.

Tests should check three things. When `clearTransaction` or `clearData` throws, the unsuccessful message appears and no `DataSyncTask` starts. When neither throws, the sync still runs. A second resend tap during the cooldown does not call `sendOTP()` again.